The gallery activity keeps its list of saved image paths in a field called `f`. That name says nothing about what the field holds. Anyone reading the adapter code or the loader that fills the list has to trace back to learn that `f` holds absolute file paths from the app's storage folder. The field should be given a name that says what it holds, and the comments that mention it should match. Runtime behaviour should stay exactly the same. This is part of a small readability cleanup across the app.

Right now `getFromSdcard` looks in the folder named after the app on external storage and appends each entry's absolute path to `f`. `ImageAdapter` then uses that same list in two places. `getCount` returns `f.size()`, and the bind path decodes `f.get(position)` with `BitmapFactory.decodeFile`. The Javadoc on the loader, the Javadoc on the adapter and the inline comment before the decode all refer to `f` by name. A one-letter field that is shared between the activity and its inner adapter is hard to follow, so I'll rename it to `imagePaths`.

The rename has to reach every reference: the declaration, the `add` call in the loader, the size and get calls in the adapter, and the three comments. If a comment is left behind, it points at a name that no longer exists. I'm doing only the rename. The comments already describe real problems: calling the loader twice appends every file twice, every bind decodes the whole file, any non-image file makes `decodeFile` return null, and the scale is a same-size copy. Fixing those would change behaviour, and that belongs in separate work. I'll just rewrap the touched comments.

I should search the project for any other use of this field from outside the class. It has package-private access, so something else could refer to it. Elsewhere the same cleanup renames a misleading URL constant and drops an unneeded instance field. The rename changes no behaviour, so compiling is the real check. A simple test would confirm that loading a folder with N files gives a count of N, which is the same result the code gives today.